The field-change handler in FragmentLocationFirstStepBindingImpl for the included header layout is named as if it handled the location body. It takes a LayoutHeaderBinding and sits in slot 1, while slot 0 is the real body. That misleads readers. It should be named after what it handles.

Right now onFieldChange sends local field 0 to onChangeLocationFirstStep with a LayoutBodyLocationFirstStepBinding. It sends field 1 to onChangeLocationBody, which takes a LayoutHeaderBinding in a parameter oddly named LocationBody. When fieldId is 0 that handler sets bit 0x2 in mDirtyFlags. The name claims "body" when the object is the header include, so anyone tracing dirty bits could mix up the two included layouts. The same kind of mismatched names is being fixed in the second-step fragment, WebViewBinding, PairingBinding and the camera stream binding. I want them all consistent.

I'm renaming the method to onChangeHeaderInclude and its parameter to headerInclude. I'm also updating the call in the case 1 branch. Only the names change. The method body, the 0x2L bit, the fieldId check and the return values stay as they are, so behaviour is unchanged. The method is private, so the call in onFieldChange should be the only one. Still, I'll search the class for any other reference before building. A test can check that a header change with fieldId 0 still sets the 0x2 dirty bit and returns true.